A gallery in the local Realm store has no link to the menu it belongs to, and it cannot hold its own files or folders. The app cannot show a gallery's contents offline from the stored model. Gallery should store its menu reference, its file items and its folder groups, and these must persist and round-trip like the other stored fields.

Right now Gallery holds only scalar fields such as name, updateDate and active, plus their accessors. Anything a gallery contains has to be looked up somewhere else. I'm adding a menuId string and two RealmList fields: files, which holds ShopItem, and folders, which holds ProductGroup. Each gets a plain getter and setter, matching how the class already exposes its fields. I'm reusing the existing ShopItem and ProductGroup models rather than creating gallery-specific child types, so each list's elements keep their current schema.

Gallery's schema changes, so the mediator's Gallery branches need updating too: copyOrUpdate, createColumnInfo and the detached-copy path. The detached copy is the subtle part. Each list has to copy its elements through that element type's own copier, with the memo cache tracking depth, and ProductGroup folders should go through the same copier as a top-level ProductGroup. A test should check that a detached Gallery keeps both lists with the right element types, including lists that are empty or null. The migration path for existing stores also still needs a look.